Several parser methods, among them the static parse helpers and createNode in PlayerToGUIParser and GUIParser, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return results directly and behave exactly as before.

Right now PlayerToGUIParser.parse builds a parser, assigns parser.parseScene(urlToScene, preLoadTextures, augment) to a local scene and then returns it. createNode does the same thing with the cast result of NodeUtils.newGUINode(type, id, fields, null, null). Neither local is read again, logged or changed, so each one is a redundant temporary. GUIParser has the identical pattern in its parse helper and its createNode, so I'll fix both classes together to keep them consistent. Other files probably contain the same idiom and deserve a sweep.

The fix is to return each expression directly. I keep the explicit (X3DNode) cast because newGUINode's return type probably needs it. This is purely a style change: evaluation order, arguments and the returned object stay the same, and so does any exception. No new test is needed. The existing parsing tests should keep passing and pin down that the scene and node results are unchanged.